On the house unit list screen, when loading the list fails, meaning the result code is anything other than 200, the pull-to-refresh and load-more spinners keep spinning forever. A failed request should still stop both indicators, so the user can see the attempt has ended and try again.

The dataState observer in HouseUnitListActivity returns early whenever it.code is not 200. Everything after that point runs only on success: the list update, the pageNo == 2 check that decides between replacing and appending rows, and probably the calls that end the refresh and load-more indicators. So on any error the SmartRefreshLayout is never told to stop, and whichever spinner started the request stays visible. The existing comment even says only a 200 result ends the indicators, which is exactly the bug.

The smallest fix is to call finishRefresh and finishLoadMore on mSmartRefreshLayout inside the non-200 branch before returning, and leave the success path as it is. Calling both is fine because finishing an indicator that isn't active should do nothing, so I don't need to work out which gesture started the request. I could restructure the observer to finish both indicators once at the top, but the success path may finish them in its own way, for example by marking that there is no more data. That path still needs a look, so I'll leave it alone. I also have to update the comment. A test should check that a non-200 result stops both indicators and leaves the list data unchanged.